When the personal tab's view is dropped by the pager (the fragment stays, its view goes) and the user's info changes in the meantime, for example after the real name is saved, the personal fragment still receives the update. It then tries to write into views that no longer exist, and the update fails inside the event handler instead of being ignored. The fragment should pass over such updates quietly while it has no view. When the tab's view comes back it must show the current user data, such as the new nickname.

In FramePersonalFragment, onUpdateUserInfoEvent reads App.getUserInfo() and writes the avatar, nickname and coin line into the bound views. The doc comment already says unbind() nulls those views in onDestroyView, so the method only works between onCreateView and onDestroyView. The fragment probably stays registered on EventBus for longer than its view lives. When the pager detaches the tab, the view is destroyed but the fragment keeps listening. A UserInfoUpdateEvent that arrives then hits a null view. EventBus most likely catches the exception and posts a SubscriberExceptionEvent rather than crashing the app, so the failure is easy to miss.

The simplest fix is an early return when ivHead is null. onActivityCreated already calls onUpdateUserInfoEvent(null) whenever a new view is built, and it reads the latest App.getUserInfo() at that point. So a change that is skipped while there is no view still shows up when the view returns, and nothing needs to be queued. I could instead move register and unregister into the view lifecycle. That changes where the subscription lives, and other events may depend on it, which I would need to check first. The guard is local and matches the existing contract. I am checking only ivHead, which assumes unbind() nulls all bound views together. That is how a single unbinder normally behaves. I will also update the doc comment to say the method does nothing without views and that onActivityCreated fills the next view.

The test has to reproduce the pager's behaviour without a pager. I log in, open the frame and find the FramePersonalFragment among the support fragments. I detach it with commitNow, which destroys its view but keeps the instance. I register the test itself to collect SubscriberExceptionEvent throwables.

Then I send request 15 to set real_name to 李大明, wait until App.getUserInfo().real_name reflects it, and let StandInServerRule settle. At that point the test asserts that no failures were collected. After reattaching, it asserts that tv_nickname in the new view reads 李大明. That checks both halves: nothing fails while the view is gone, and the change appears once the view is back.